The date-set listener types its callback as an unclear interface, p6.a_2, and calls it through an opaque method, c(). Callers written against Kotlin's standard zero-argument function type can't be passed in. The listener should accept and invoke the standard function type, so callbacks plug in directly and the code reads clearly.

Right now DateSetListener stores a p6.a_2 callback. In onDateSet it calls calendar.set(year, month, day) and then callback.c(). The month goes through unadjusted, since DatePicker's 0-based month already matches what Calendar.set expects, and that behaviour has to stay exactly as it is. The trouble is only the callback type. The implementers I'm converting, ShopStatusUpdater and ReportRefreshCallback, move to kotlin.jvm.functions.Function0 with invoke(). If this listener keeps p6.a_2, those objects no longer fit its constructor. So I'm changing the field and constructor parameter to Function0 and calling invoke().

I'm not adding an adapter that bridges the two interfaces. Every callback is moving to Function0, so a shim would just leave the old name in place. The return value of invoke() is still ignored here, the same way c()'s was.

Every site that constructs DateSetListener still needs a check that it passes a Function0. A test should pick a date and confirm two things: the calendar holds that year, month and day, with the month unshifted, and the callback ran exactly once, after the calendar was set.